Several small rule bugs need fixing together. A horizontal or vertical settings slider can never reach its top value, because dragging the knob to the end of the track lands one step short. A node with no children gets huge bogus insets from its bounds. Tabs don't act as word gaps in text layout, and some stray control codes get laid out as if they were text. The board refill can pick "no tile" and then use it as a real tile. A move that neither matches nor comes close is still reported as a loss. The pen's drift ignores one case and treats a one-cell offset differently to the left than to the right. A couple of lookups can run with a negative index.

The slider is the fix users will see. Right now attribute 24 holds the pixel size of one step in 8.8 fixed point, computed as the track length shifted left by 8 and divided by steps - 1. The reading side rounds the pixel offset to the nearest step and clamps to min..max. Because the track is split into steps - 1 intervals, the top step sits past the track's end, so the scale no longer matches the track. The current comment also notes that a range of exactly one would divide by zero. I'll divide by steps in both orientations, so 50 px over 8 steps gives 1600 and the track's right end reads as the maximum. The worked example in the reading comment has to change with it: 10 px now gives (2560 + 800) / 1600 = 2. A range of one no longer divides by zero, but a zero range would, and that case still needs a look at how sliders get created.

In the bounds calculation, left and top start at Integer.MAX_VALUE and right and bottom at MIN_VALUE. With no children the loop body never runs, so those sentinel values go into the center-relative inset arithmetic and overflow into nonsense. I could skip the inset writes entirely. Collapsing the bounds onto the center is simpler, though: when left > right I set left and right to cx and top and bottom to cy, so every inset comes out zero and the rest of the code path stays as it is. The comment that describes the sentinel leftovers goes away.

Text layout has a switch on each character. I'll let '\t' fall through into the space case so it opens a gap the same way a space does. The codes \u0017, \u0018 and \u001a mean nothing to layout, so they should break out without producing a glyph or a run.

Next, the guards. The confirm path reads enemyStats[focusIndex] without checking the index, so I'll check focusIndex >= 0 first. The same goes for bossIndex after selectDroid(activeSlot), which should only be read from colOffsets when activeSlot >= 0. In the refill, chosen is -1 when found is 0, and the code then goes on to use it in cTable indexing and writes it into aTable with a turn bump. When chosen is negative I'll advance index and continue, so the position stays -1 and no use is counted. In the move evaluation, the final plain else treats every other result as a loss. It should only fire when result > 0, which means a move with nothing matched or near leaves lockCount alone and queues no notice.

The drift code has two logic slips. Inside the "slant down" block, the extra increment is guarded by j == 4 even though the block only runs for j >= 5, so it can never fire. Mirroring the upward case, the intended index is probably 6. The "one cell counts as none" check compares dx == absValue(1), which only catches +1. It should test absValue(dx) == 1, and likewise for dy, so that -1 is zeroed too.

For tests, the settings test should drag the knob past the track's right end and expect the top option value. Layout of "a\tb\u0017c" should produce three words with a gap between a and b. A childless node's insets should all be zero. A refill with no qualifying tile should leave the position at -1 and not touch its neighbours. A move with no match and no near miss should leave lockCount and the action queue unchanged. The drift should mirror between the up and down paths, with a one-cell offset counting as none in either direction.